On a device with no SIM card, the splash screen treats the phone as if it were in one of the configured countries. It picks up the redirection (or target) API key and panel instead of the default ones. A device with no country code should fall back to the default settings.

Also, when the second config request fails or returns a status other than "ok", the splash just sits there with no feedback. The user should see the "Failed to load App ! Try Again" message in that case too.

Finally, that request should not outlive the activity.

The country code comes from getSimCountryIso(), lowercased. Without a SIM it is an empty string. Country selection then tests REDIRECTION_COUNTRIES_LOWERCASE.contains(countryISO) and, failing that, TARGET_COUNTRIES_LOWERCASE.contains(countryISO). Because contains("") is always true, the first non-empty list wins. A SIM-less device therefore lands in redirection, or in target if redirection is empty, and never reaches the default branch. The existing comment even describes this behaviour.

The smallest honest fix is to require a non-empty countryISO in both conditions. I could instead rework matching to split the lists and compare per entry, which would also cure the substring looseness noted in the comment. That is a broader behaviour change for every user, though, and it is not what is asked. So I'll leave matching as a whole-text substring test and keep redirection winning when both lists contain the code. I'll also update the comment at the assignment so it says the empty code takes the default branch.

In requestAPI, the subscribe callback acts only when result is non-null and result.status equals "ok". Otherwise the throwable is ignored and nothing happens, which the current comment states plainly. I'll add an else that shows the "Failed to load App ! Try Again" toast. That covers both a network error (null result) and a non-ok status. The unreachable-config path already ends with that same toast, so the user sees one consistent message. I'll drop the comment claiming the splash silently stays.

The CompositeDisposable is currently created as a local inside requestAPI and never disposed. If the activity is destroyed mid-request, the callback can still fire and start an activity or show a toast. I'll make it a final field and call dispose() in onDestroy, next to the existing Constant.isAppOpen = true. The subscription presumably is added to that disposable already; I should confirm it is, otherwise disposing does nothing. Whether requestConfig keeps its own disposable still needs a look.

Tests should pin down two things. First, opening with country "us" yields the target key, and opening with an empty country code yields the default REST key rather than a list key. Second, an unreachable config URL still shows the toast and starts nothing. A second response whose status is "failed" should now also start no activity and show "Failed to load App ! Try Again", where previously no toast appeared. The existing test names and assertions expecting no toast on a non-ok status need updating accordingly.